The live course detail screen misbehaves in several small ways. Joining a listed group can open the order screen for the wrong group once the inline list has changed. When the last listed group goes away, the empty bottom group area stays on screen. After a group sign-up the page does not reload. Countdowns can run twice after a reload. The "course sign-up clicked" statistic fires even when no sign-up starts. A missing user list or course data can crash the screen. The old price loses its normal text rendering when struck through. Sign-up counts and group state should be reliable.

The group list at the bottom of the page is backed by `mList`, which `studyPlanInviteUserAdapter` renders. When the detail loads, `mList` takes at most the first two groups from `userList`. The join click handler gets `Position` from that adapter but looks the group up in `userList`. The removal callback drops entries from `mList` and rebinds the rows from the removed position to the end. After that, an index into `mList` no longer matches the same index in `userList`, and the user can be sent to pay for a group they did not tap. So the `collageId` lookup has to read from `mList`, the list the position belongs to. I will not try to re-map indexes back into `userList`.

The same removal callback leaves `rl_bottom` visible when the list empties, so the user sees an empty section. After `notifyItemRangeChanged` I hide `rl_bottom` when `mList.size()` is zero or less. When a group sign-up returns with request code 101 and RESULT_OK, the handler only hides views and sets `isSign` to "2". The 201 branch already calls `coursePresenter.getLiveDetail(courseLiveId)`, so I make the 101 branch call it too, so counts and state come from the server.

A reload, or anything else that calls `startTime` again, creates a new `CountDownTimer` and drops the reference to the old one, which keeps ticking. Two timers would then update the same views and may run their finish logic twice. Cancelling any existing `timer` before creating the new one is the smallest fix. It keeps the one-field design and does not need separate tracking of the timer's lifecycle.

In the single sign-up and group sign-up click cases, the `StatService.onEvent` call for "courseBm" sits one block outside the branch that starts the order screen, so it fires on clicks that never lead there. I move it into the branch that proceeds to sign-up in both cases. I leave the event name and label unchanged so existing reports stay comparable. The third call, on the non-package path, dereferences `courseData` without a check. I wrap it in a `courseData != null` guard rather than assume the detail has always loaded when that path runs. The debug log in the collage branch calls `dataBean.getUserList().size()` before the list is assigned. A null list from the server would crash on a log line, so it logs 0 in that case. Whether the adapter setup that follows copes with a null `userList` still needs a look.

The strikethrough on `tv_old_price` calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`. That wipes the paint's existing flags, such as anti-aliasing, and the old price renders rougher than the text around it. OR-ing the strikethrough flag into `getFlags()` keeps those flags.

To test: join the second listed group after the first one is removed, and check that the right `collageId` is passed. Remove every group and check that the bottom area hides. Complete a group sign-up and check that the detail reloads. Trigger two reloads and check that only one countdown ticks. Cancel out of sign-up and check that no statistic is sent. Load a detail with a null user list and check it does not crash. Check that the old price keeps its normal rendering with the strikethrough.